Several Robolectric activity tests each carry their own private copy of the same view helpers. One measures and lays out a RecyclerView so its rows exist, one fetches a row's view by adapter position, and one drags up on a refresh layout to load the next page. The copies already differ in the sizes they use. These helpers should live once in the shared test utilities so every test lays out and touches lists the same way.

In this test, the private `layout(View)` measures the view with EXACTLY specs of 480×1600 and lays it out at 0,0. That gives the RecyclerView children, so `rowText` can read them through `getChildAt`. MessageActivityTest has its own `layout` at 480×800, along with a `dragUp` that scrolls the refresh layout's first child and dispatches a down and an up MotionEvent. The offline tests each repeat a `row` helper that lays out at 1080×1920 and returns `findViewHolderForAdapterPosition(index).itemView`. These are duplicates with drifting dimensions.

The tests already share `Jobs` for `until` and `settle`, so I'll put `layout`, `row` and `dragUp` there and make the call sites use `Jobs.layout(list)`. That is better than a new base class, which would force inheritance on tests that only need one helper. One size has to be chosen for the shared `layout`. It must be tall enough that all three rows here, and the rows in MessageActivityTest, are still laid out as children. I'll check that the row indices each test reads stay visible with the chosen size. Imports that become unused in the other tests go away. No new test is needed: these tests passing with the same assertions is the check.